The draft behind the SUP edit and preview screens is typed as a general intent-builder class, which mixes intent building with submission draft state. The draft should have its own submission-form model, and every screen and task that touches it should use that model consistently.

SupReadTask is the confirm callback that runs after a read. It takes the screen's draft into a local variable declared with the IntentBuilder type. When the flag z is true, it writes supKey into the draft's videoUrl. The draft field on SupEditScreen is moving to the new submission-form type, so this local declaration and its import have to follow. Otherwise the assignment from supEditScreen.draft no longer type-checks. Casting back to the old type would only hide the split, so I retype the local instead. I keep the local name intentBuilder to keep the edit small, even though it now reads oddly.

The new form type must still carry a writable videoUrl, and that still needs a look. The same retyping applies to SupResultCallback, EditorCallback, SupArticleScreen and SupEditScreen, which all hold or reach the draft. A test should check that when z is true, the draft's videoUrl ends up equal to supKey.